The live room only knows how to play a section through the native player. Sections that stream on external H5 pages show nothing usable, and picking an out-link line in the out-link pop does nothing. A paid section that the user may not watch always shows the plain pay prompt, even when free out-link lines exist. The top bar's share button is also dead. The room should play a section's H5 out-link stream in place and let the user switch lines. When such lines exist, it should offer them to blocked users, and sharing should open the share pop with the section's title and link.

Today, once the detail arrives, the fragment installs the info fragment and calls play(pickVideo(detail)). It then loads the overview and pay state and binds the header. Nothing checks whether the section is an out-link stream. Its onCreate observes other view-model data but never getVideoOutLinkMutableLiveData, so a line chosen in the out-link pop goes nowhere. The top bar only has a back callback wired. updatePaywall has one outcome when the section is blocked: build livingNoPrivilegeView with the pay list and commentators, detach it, and reattach it to the video container's parent.

For the H5 case I decide up front. If LiveSectionUtils.getPlayType(detail) is 1, I walk sectionInfo.outLinks for the first non-null link whose videoSourceType is "4". If I find one, I play it instead of calling pickVideo. I assume a play type of 1 implies the out-link list is present, but that probably deserves a look. Rather than force a web page through the native player's fragment, I overlay a NewMixedVideoPlayerStatusView on the video container's parent. It carries a WebViewPlayView plus its own back, share and source-switch controls. The source switch reopens the out-link pop through onVideoLinks, which closes the loop: the pop posts to the view model's out-link LiveData, and my new observer calls playOutLink again. The observer guards on isAdded() and on a loaded detail, because the switch handler reads the detail's out-links.

I create the status view and web view lazily, once, and reuse them. A line switch then only calls loadUrl and showSourceSwitch, so I avoid stacking overlays or rebuilding the web view. For a match, the header's support bar should sit inside the overlay, so bindHeader hands matchAgainstView's praise view to the status view when one exists. The status view has to exist by then, and it does: in the detail handler the out-link choice runs before bindHeader. A program header has no praise view, so nothing changes there.

The paywall needs restructuring. I detach both prompts every time, before deciding, so switching between the two blocked variants never leaves a stale view behind. If the section is not blocked, I return. If it is blocked and its out-link list is not empty, I show a VideoOutLinkSwitchView with those links instead of the pay prompt. Otherwise I fall through to the existing livingNoPrivilegeView path, which keeps its data setup and attaches to the same video area. Its own detach-then-attach pair collapses, since the detach now happens up front.

Sharing gets one helper used by both the top bar and the overlay's share button. It returns early if there is no detail or the fragment is not added. Otherwise it fills a ShareEntity from LiveSectionUtils.getSectionTitleWithTeams and buildSchemeUrl and shows a SharePopupWindow. The new imports cover the overlay, the web view, the out-link switch prompt and the share classes.

Tests should pin several things. A section served as an H5 out-link should put a WebView over the video area rather than start the native player. The ordinary example room should still start the player in the video container. Tapping share should make a SharePopupWindow the latest popup, which the room test helpers can read. A blocked section with out-links should show the out-link prompt, and one without should still show the pay prompt. A line chosen through the view model's out-link data should reload the existing web view rather than add a second overlay.